A stored manager line with no proxy configured, where the proxy fields are empty and there is no virtual host or display name, fails to parse back into a manager object. That breaks reading saved settings. Such lines should load with every field in its correct place.

Today getManagerObject splits the line with a StringTokenizer on commas. That tokenizer drops empty fields, so a blank proxy host or user name shifts every later value one slot left. The parser also demands at least 13 tokens even though it only reads 11 unconditionally. So a line with four empty proxy fields and no trailing optional fields is rejected and returns null. toString writes exactly that layout, including a 12-field form when only the display name is set, so these lines can't be read back. I'll switch to String.split with a negative limit so trailing empties are kept, read the fields by index, require 11, and treat indexes 11 and 12 as optional. The toString comment about failing the 13-token check then needs updating.

Empty strings now come through as "" rather than being skipped, so proxyHost ends up empty, not shifted or null. Separately, the save path returns true even when the PrintWriter swallowed an error, so I'll check writer.checkError() before reporting success. The test should parse a line with empty proxy fields, check the URL, the SSL and proxy flags, and that the proxy host is "", and confirm that parsing the object's toString output gives the same string back.